The hand-maintained Moshi adapters in the chat and playout model packages import Moshi types under aliases that don't say what they are. Moshi becomes AdapterRegistry, JsonAdapter becomes BaseStore, internal Util becomes JsonErrors, and JsonReader.Options becomes JsonOptions. In some files JsonWriter also becomes JsonWriter3. Anyone reading or editing these adapters has to decode the aliases before they can compare the code with Moshi's documentation or with generated adapters. The adapters should refer to Moshi types by their real names. Parsing, error reporting and serialization behaviour must stay exactly as it is.

The adapter for MediaDetails takes a Moshi instance and extends JsonAdapter<MediaDetails>, but every reference goes through an alias. The constructor parameter is typed AdapterRegistry, and the superclass and the three field adapters are typed BaseStore. The options table is a JsonOptions built with JsonOptions.of over "type", "url" and "mediaStats". The null and missing-field failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. None of these names add meaning, and BaseStore actively misleads, since nothing is stored. The cure is to drop the aliases and import the real types.

I considered keeping a JsonOptions alias only for JsonReader.Options because it is a nested type, but that keeps one odd name behind for little gain. JsonReader is already imported unaliased, so writing JsonReader.Options needs no extra import, and I drop that import line altogether. Moshi, JsonAdapter and com.squareup.moshi.internal.Util are imported by their own names. JsonWriter is already imported plainly here. The signatures, the options order (type=0, url=1, mediaStats=2), and the arguments passed to unexpectedNull and missingProperty stay the same. The adapter for mediaStats still passes the property name "metaData", not the JSON name "mediaStats", in its moshi.adapter call. That call is untouched, because that name only appears in adapter lookup error messages and is not part of this cleanup.

The same alias set appears in sibling adapters, and all of them need the same treatment. These include HistoryMessageJsonAdapter and the playout adapters PlayerTargetNetworkJsonAdapter and PosterImageNetworkJsonAdapter, where JsonWriter is also aliased as JsonWriter3. In those files the toJson override parameter has to switch back to JsonWriter. Other files in the project probably use the same aliases, so I should search for "as AdapterRegistry", "as BaseStore", "as JsonErrors", "as JsonOptions" and "as JsonWriter3" and clean every hit. One risk is a file that aliases a type and also has something else in scope with the real name. The compiler will flag any such clash.

Because this is a pure rename, behaviour must not move. The existing adapter tests should keep passing. A test worth pinning down covers the required fields. A JSON null for "type" or "url" should still raise a JsonDataException from unexpectedNull. A missing key should raise one from missingProperty only after the object is consumed. A null or absent mediaStats should yield metaData = null, and unknown keys should be skipped. A round-trip through toJson should give the same output.